The event engine breaks in two cases. Event data that has no system event entry, such as a plain screen event, is neither recorded nor evaluated, so campaigns that don't depend on a system event never see it. Readmitting a shown campaign fails unless the campaign has exactly one occurrence condition. Campaigns with none, or with several, cannot be shown again after their reactivation period. I want both cases to work. Events without a system event should still be recorded and evaluated. Readmission should reset every occurrence counter the campaign has, whether that is zero, one or many.

Each event's coroutine in DefaultEventEngine takes the system event from the fields only when the "systemEvent" entry exists and is a SystemEvent. Otherwise it runs `Any() as SystemEvent`, which always throws a ClassCastException, and the comment says as much. As a result, any event without that entry is dropped before recording or evaluation. Separately, resetDefaultEvent filters the campaign's conditions to OCCURRENCE ones and calls single(). That throws for zero matches and for more than one, so readmission only works for campaigns with exactly one occurrence rule.

For the first problem I will make the event null when the entry is missing or has the wrong type. The rest of the flow then continues. The APP_LAUNCH branch compares with `==`, so a null event simply skips it, and the data is still recorded and evaluated. I could fall back to a default SystemEvent value, but that would invent an event that never happened and could trigger rules for it. I still need to check that the tracker's record call and the evaluation path accept a null event.

For the second problem I will replace the single()-based reset with a loop over the occurrence conditions. Each iteration resets "Occurrence:<id><count>" separately. With zero conditions only CampaignShown is reset, and with several each counter gets its own reset. I will keep each reset's first() inside the loop so the resets stay sequential and in condition order.

The test's EvaluationDataFactory fake must stop force-casting the system event and return null when it is absent. That means its return type becomes ConditionOutcome?, which probably matches the interface already, though that needs a look. I also need campaigns to be a var so the test can swap in its own list. The test should pin down several things. A shown campaign with no occurrence rule is reset and queued. A campaign with two occurrence rules gets both counters reset in order before it is queued. An event carrying only a "screen" field is recorded as null. Under this fake, that null event still queues the occurrence-only campaign and leaves out the campaign that needs a system event.